Every screen test class repeats the same runner, native graphics mode and TV landscape screen qualifiers. The copies can drift apart, and a new test can forget one and run on a different screen. The shared test setup should be declared once for all these tests.

Today RemindersTest, like PlayerTest, BrowseTest, SearchTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and all of them extend AppTestBase. JUnit's @RunWith is @Inherited, and Robolectric reads @Config and @GraphicsMode from superclasses too. So the three annotations belong on AppTestBase, and each subclass loses them along with their imports, except that SettingsTest keeps @Config for its shadows and SettingsTest and BackgroundTest keep the Config import. @LazyApplication stays per class, because ContinueWatchingTest and PlayerTest need the application loaded at once. In RemindersTest only the three annotations and their imports go, and @LazyApplication and the ShadowLooper import stay.

The edge case is SettingsTest, which also sets shadows in @Config. I keep only shadows = FocusShadowActivity there, and I am relying on Robolectric merging class-level config with the superclass's qualifiers. I still need to check that this merge actually happens. A test should confirm that a subclass really sees the 960x540 landscape mdpi configuration, and the suite should still run without any subclass declaring a runner.